The sent-homework list screen behaves unreliably. The list is sometimes ordered wrongly, or the app crashes with a comparison-contract error while sorting by post time. After deleting items, the refreshed list can come back unsorted. Background database loads write straight into the list the adapter is showing, which can race with UI updates. Leaving the screen while a delete refresh is still pending can also run work against a destroyed activity. The list should always show newest first, stay consistent while loading and deleting, and shut down cleanly when the screen closes.

Right now the background loaders assign `li_content` directly from `dbTool.selectDataArray`. That happens in both the initial load thread and the `afterDeleted` task on `executor`. The UI thread may be reading the same field at that moment, through the adapter or the `LOAD_DATA` handler. Afterwards they only signal the main thread. This is a shared mutable field touched from two threads with no hand-off. The fix is to keep the query result in a local list and pass it across. For the load path it goes in `msg.obj` via `handler.obtainMessage(LOAD_DATA, list)`. For the delete path it is captured as a final local in the posted Runnable. `li_content` is then assigned only on the main thread.

The comparator in `mySort` has two faults. It never returns 0. When `time1` is not before `time2` it returns -1, otherwise 1. So two equal timestamps give -1 both ways, which breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". If parsing fails, `bl` stays true and it returns 1 whatever the order, which is also inconsistent. I will parse each side in its own try block, so one bad date doesn't spoil the other, and fall back to `new Date(0)`. Then I return `time2.compareTo(time1)`. That keeps the current direction, with newer posts first, and gives 0 for ties. Unparseable dates all sort as the epoch, at the end, and compare equal to each other. Building a `SimpleDateFormat` on every compare is wasteful, but I will leave it for now.

In the delete refresh, the new list was never sorted, unlike the normal load path, which probably routes through `mySort`. Wrapping it in `mySort(list)` inside the main-thread Runnable keeps both paths consistent. I should check that the `LOAD_DATA` branch still sorts the same way once it reads from `msg.obj`.

For lifecycle, `executor` is typed as `Executor` but presumably comes from `Executors.newSingleThreadExecutor()`. The comment says single background thread, and `Executors` is already imported. I will call `shutdown()` on it in `onDestroy` after unregistering the receiver. `afterDeleted` returns early if it is already shut down, which avoids a `RejectedExecutionException` from a late delete callback. The cast to `ExecutorService` is only valid if the field really holds one, so I need to confirm the initializer. Changing the field's declared type would be cleaner, but casting keeps the change local. A task already running can still post to the handler after destroy; shutdown doesn't interrupt it. That case remains possible, though it is smaller now.

The new-Thread initial load is left as is. Moving it onto the executor would be reasonable, but it is not needed for correctness here.

Tests should cover the comparator: equal timestamps return 0, ordering is descending by time, unparseable dates sort last, and sorting a large list with duplicates does not throw. A UI-level check should confirm the list after a delete is in the same order as after an initial load. Calling `afterDeleted` after `onDestroy` should simply do nothing.